The pattern UI does not build together with the rest of the panel code, and the pattern editor dialog composes the wrong content. The dialog that edits a pattern's name, kind and cell size builds its body from the preview content type, not the editor one. Other code also calls pattern helpers that do not exist: a section that takes a composable slot, a preview decoration on a modifier, and a pattern row for presets. I want the project to compile, and the edit dialog should show the editor with its dismiss and save actions. The decoration and the row may stay inert for now.

Inside the frame that TextDrawer.frame draws at 332 wide, the editor builds its body as a PatternPreviewContent. It passes the minimum cell sizes, the artwork, the name, kind and cell-size states, onDismiss, the remembered save action and the stroke. A set of arguments like that belongs to editing, not previewing, so the editor content type is probably the right one. As far as I can tell it takes the same constructor arguments. I keep the lambda key -102337145 and the flags as they are, so only the content class changes.

showPatternSection only accepts a SlotContent. showPatternItem already hands it a composableLambda result, and callers elsewhere probably pass a raw ContentSlot too. I could wrap the slot at every call site, but an overload that wraps the slot in SlotContent with kind 2 keeps the callers simple. Kind 2 is the kind that composes the slot as the section's content. I still need to check that kind 2 is right for every caller that reaches this overload.

The call from the activity path into drawPatternPreview passes a composer whose static type probably does not match the UiComposer parameter, so I cast it there. The cast has no guard. The options section in another file checks with instanceof first, so I should confirm that this path always receives a UiComposer. Otherwise it throws at runtime.

Other code calls decorate(modifier, selected, shape) and patternRow(preset, selected, onClick, onMenu, composer, changed). For now decorate returns the modifier it was given, whatever selected and shape are, and patternRow composes nothing. This matches the inert panel helpers added next to them in the style and drawer files. A test should check three things. The edit dialog composes editor content that calls onDismiss and the save action. The new section overload renders its slot exactly once. decorate returns the same modifier instance for both values of selected. A smoke test that calls patternRow should show that it returns without error.